The player's Tencent selection popups and adapters still depend on the old support library and on the ShakeUtil2 focus helper. The project is moving to AndroidX and to one shared focus-scale behaviour, so these views are out of step. The number-selection list should compile against AndroidX and should enlarge focused items and return them to normal size, like the other Tencent popups.

NumberSelectAdapter imports RecyclerView from android.support.v7.widget. Its focus listener calls ShakeUtil2.getInstance().onFocusGained on the item view when focus arrives and onFocusLost when it leaves. The sibling adapters and popups call startShake and stopShake on the same helper. Because the rest of the Tencent package is moving to androidx.recyclerview and to the shared FocusScaleAnimator in com.renrofen.utils, this adapter has to follow, or it keeps a mixed support/AndroidX dependency. The focus feedback would also differ from the other lists.

I map the gained path to enlargeView and the lost path to resetView, and I pass numberHolder.itemView on both paths so that every enlarge is paired with a reset. I leave the rest of each branch alone: the checkmark visibility, the text colours, the focus background and the MainLooper clear. Nothing else in this file needs editing. A test should focus and then unfocus an item and check that its scale returns to normal. It should also move focus quickly between items and check that no item stays enlarged.